Several playlist lookup methods close the cursor in two places: once inside the "found" branch and again in an else branch. The album and artist lookups follow the same doubled pattern. The duplication is easy to get wrong: editing one branch and forgetting the other leaks a cursor. I want each of these lookups to release its cursor through one shared exit path after the branch, whether or not a row matched. Returned playlists, albums and track counts must stay exactly as they are today.

Each of the four playlist lookups follows the same shape. It queries MediaStore into `resultset`. If a row is there, it fills a playlist object and sets its track count through `fetchTracksFromPlaylist(...).size()`. Then it closes the cursor as the last statement of that branch. A separate else branch exists only to call `resultset.close()` as well. Both paths close the cursor, so nothing is broken today. The problem is that the close is written twice per method, which invites drift. One method also has a "closing the cursor at the end" comment sitting inside the branch, where it is misleading.

I'll delete the close from inside the branch and drop the else entirely. A single `resultset.close()` after the if block then covers both outcomes, and the comment moves with it. Control flow stays the same on every path that finishes normally. I'm leaving the stray empty `;` statement alone, because it does nothing and this change is only about the close. The same cleanup applies to the sibling album and artist layers. There, the `else if (cursor != null)` becomes a plain `if (cursor != null)` after the loop, and the close after the loop inside the if block goes away.

The close after the branch runs unconditionally, just as the else did. Whether `resultset` can ever be null in these playlist methods still needs a look against their query calls; the album code guards against null and this code does not. If the block throws partway through, the cursor still is not closed, exactly as today. Tests should cover a lookup that finds a playlist and one that doesn't, and confirm the cursor is closed in both. They should also check that the track count is unchanged, for example four for five members where one title matches two media rows.